The task UGC adapters round the corners of the user's and the other party's portraits through an opaque, short-named helper transform. The maintainers want this replaced with Glide's standard rounded-corner transformation. Every adapter should round the same way, and the code should be readable and easy to maintain.

In TaskUGCContentItemAAdapter the other party's portrait loads through Glide. The RequestOptions for it carry a RoundedTransform(18), which comes from an unclear package d.v.a.e. The sibling adapters follow the same pattern. One of them, the gift adapter, even uses a separate ImageLoader/ImageOptions pair with RoundCornerTransform. Glide already ships RoundedCorners, which takes a pixel radius. Switching to it drops the odd dependency and makes every portrait go through one well-known API. The radius stays at 18 here, and the load call and the target view stay the same.

The other adapters need the same swap. Where they still use them, their StringUtils/StringUtil imports also move to com.yy.util.util.StringUtils. I should check whether RoundedTransform treated 18 as pixels or dp. RoundedCorners takes pixels, so the corners could look different on screen. The ImageView's scaleType also needs a look, because RoundedCorners applies only to the decoded bitmap and a centerCrop may be expected. A visual check on a portrait in each adapter should confirm the rounded corners still appear.